The register screen and the other screens still call the old names, LocalHtml for the in-app page viewer and User.sendMobileCode for the SMS code. The project now uses new names for these, so the build breaks. The registration agreement and the verification code request must keep working.

RegisterStep1 opens the registration agreement by starting LocalHtml. It passes the title and the asset path under LotStr.titleKey and LotStr.pathKey. The background task fetches the SMS code with User.sendMobileCode(phone, 5). The viewer is now H5Html, and the code request is User.getMobileCodeByType. The old references probably no longer compile. I point the import, the intent target and the call at the new names. The extras, the type argument 5, and the check of appCall.Error against an empty string stay as they are. That way the agreement page and the resultTag "10000" path behave the same. I assume getMobileCodeByType keeps the same argument order and return type, and that still needs a look.

The same rename has to happen wherever LocalHtml was used, including More and More1. Those files also move to showUpdateDialog, setDownloadUrl and the named ImageLoader cache methods. Other renames, such as getNewPayNumber, follow the same pattern.

A Robolectric test should tap llXieYi. It should assert that H5Html starts with the title "注册协议" and the zcxieyi.html asset path. It should also drive the code request against the stub server.